The swim place mappers no longer compile against the current place and coordinate models. Converting a swim place to a generic place and back still passes time zones where the swim report id belongs, and uses old coordinate and place-type accessors. As a result, swim reports can't be linked to places. Both directions should carry the swim report id and the coordinates correctly.

Right now SwimPlaceUI.toPlaceUI fills the positional slot after the second id and null with timeZone. It builds the coordinates argument as a FutureHours from latitude and longitude, and reads the place type through Place.PlaceType.SWIM.id(). Place.toSwimPlace copies timeZone across and reads coordinates.lat() and lon(). Other parts of the codebase now expose swimReportId on PlaceUI and Place, and the swim loader passes ui.swimReportId into the SyviRen use case. So that slot has to carry the report id, or swim data lookups get a wrong or empty id. I'll put swimReportId there and default it to an empty string when Place has none, as the other string fields already do. The coordinates become a latitude-to-longitude pair, and I'll use the id property and the latitude and longitude properties. The FutureHours import then goes away.

Because PlaceUI is built positionally, I still need to check the constructor order so swimReportId really lands in the swim slot and not in skiReportId. A round-trip test should check that the swim report id, latitude and longitude survive both mappings. It should also check that a SwimPlaceUI without coordinates gives a null coordinates argument.